Several loading helpers in our image utility, covering the rounded-corner loaders for URLs, files, and URIs and the blurred-image loader, ask the request builder to center-crop and then also pass a CenterCrop into the bitmap transformation chain alongside the rounded-corner or blur step. The crop is requested twice in two different ways, which makes it unclear which transformation actually governs the result and risks rounded corners or blur not being applied as intended. Each of these helpers should declare its cropping exactly once, so the center crop, corner rounding, or blur always come out together and predictably.

Each affected helper builds a request with load, placeholder and error set to defaultResId, then a builder-level centerCrop(), then bitmapTransform with a CenterCrop followed by either a RoundedCornersTransformation (with or without a cornerType) or a BlurTransformation built from Hippius.getApplicationContext(), then thumbnail(0.0625f) and into(imageView). The builder-level centerCrop() and the CenterCrop inside bitmapTransform express the same intent through two separate transformation settings. Depending on how the builder merges or replaces transformations, the second call probably just overrides the first, making it dead weight, or the two interact so the corners or blur are not what ends up on screen. Either way the intent is ambiguous.

The bitmapTransform chain is the one that must stay, because it is the only place the CenterCrop is ordered before the rounding or blur. Cropping has to happen first so the corners are cut on the final visible bounds rather than on the uncropped bitmap. So I will drop the standalone centerCrop() call in each of these seven builders and leave the chained CenterCrop in place. Removing the CenterCrop from the chain and keeping centerCrop() would lose that ordering guarantee. Placeholder, error, thumbnail and target stay as they are. The cornerType overload gets the same treatment as the plain rounded variant. I should also scan the rest of the class for other builders that combine centerCrop() with a bitmapTransform containing CenterCrop, since probably not every such spot is covered here.

A test, or at least a manual check on device, should confirm that non-square images loaded through these helpers come out center-cropped with visibly rounded corners at cornerRadius, including the cornerType variant where only the chosen corners are rounded. It should also confirm that the blurred loader still crops before blurring. Placeholder and error drawables should still appear when loading is pending or fails.